When a model search comes back empty, or the response carries no usable result, the list keeps showing the rows from the previous search instead of the empty view, which misleads users about what matched. Also, tapping a row whose type maps to no detail screen should simply do nothing rather than attempt to launch an undefined screen.

Right now showModels returns early for a null or empty list, before items are cleared, so the adapter keeps the old rows; its own doc comment says so. The empty view set afterwards never appears because it only shows when the adapter holds no rows. Worse, in the response handler the outer if has no else branch for the case probably where the request fails or carries no data, so showModels is never called there and nothing is reset there either. I'll make the empty path clear items and push them with adapter.setNewData, call showModels(null) from a new else branch, and update the doc comment to match. Reusing showModels keeps one place responsible for resetting.

In the click handler, the intent only gets a class inside certain branches; if none match, startActivity runs with no component, which probably fails. Returning when getComponent() is null is the simplest guard. Tests should check that a search with results followed by an empty or failed one leaves zero rows with the empty view visible, and that an unmapped row click starts nothing.